The login success path in the login callback is hard to read and maintain. Every step re-casts the presenter's activity to TipCalculatorActivity, sometimes into numbered locals such as tipCalculatorActivity3 through tipCalculatorActivity7. These all refer to the same screen, but a reader has to check each one to be sure. I want this block to use one clear reference to the activity throughout. Behaviour must stay exactly the same: user refresh, ViewModel setup, splash fade, deep-link and notification handling, and the once-per-instance intent flag.

On a successful login, this block fills in missing ids and calls SyncApi.fetchUserInfo when the activity is not yet initialized. It then refreshes the editor, navigation menu, user views and avatar. After that it creates the LiveViewModel and shares it through CameraHelper, fades the splash view, and handles deep links and notification extras once per instance. Almost every step reaches the screen through a fresh cast of presenter.activity to TipCalculatorActivity. Some steps stash that cast in a throwaway local with a numbered name, and the last of these, tipCalculatorActivity7, is used down into the notification handling far below. Meanwhile a local called activity is already in scope, because the block passes it to the UserInfoCallback constructor.

So the cause is duplication, not a defect. Five names and ten casts all refer to one object. That makes it hard to see whether a step touches a different activity. It also makes later edits to the intent or notification logic noisy.

One option is to introduce yet another typed local at the top of the block. I prefer to reuse the existing activity, because it is already what the code hands to UserInfoCallback. Before relying on it, I need to confirm its declared type is TipCalculatorActivity, since I will read fields like userInfo, tipEventEditor, binding, intentHandled and lastNotification through it without a cast. I also need to confirm it refers to the same instance as presenter.activity at this point. If it is captured or assigned earlier in the method, I should check that nothing reassigns presenter.activity between then and this callback. Since this runs as one synchronous callback, that is probably fine, but it still needs a look. The editor local gets a plain name too, editor instead of tipEventEditor2.

Several details have to stay exactly as they are. The initialized flag is still set just before it is read, so the first login still reaches the user refresh. The try/catch around the view refresh still only logs the exception, so the ViewModel, splash and intent code still run. The event and user deep links still call finish and return before intentHandled is set. The tip link still falls through to the extras handling. The notification dedupe still compares lastNotification.date with the new date and posts TaskRunnable with code 18. The bare isTaskRoot call, whose result is unused, stays in place. This work is a rename, not a place to change that. The cast to ViewModelStoreOwner for ViewModelProvider also stays, since I am not changing types. If activity is used inside an inner class or lambda anywhere in this block, it must be effectively final. TipActivityCallback and TaskRunnable receive it as constructor arguments, so that should not matter.

Nothing outside this method should need to change. No signatures or fields move, and the only new name is a local.

For tests, I would pin the behaviour rather than the names. A first successful login should set initialized, call fetchUserInfo with the stored IdNo and Id when the user's ids are invalid, and update the editor's user and reload it. An event or user deep link should finish the activity and leave intentHandled false. A tip link should call openTip and end with intentHandled true. Two logins with the same notification extras should insert and post only once. An exception thrown from updateUserViews should still let the LiveViewModel be assigned to CameraHelper.